When a user picks "message" in the Beacon chooser, the send-message screen opens but the chooser stays open underneath, so pressing back returns to a chooser they already used. Picking message should close the chooser, just as the existing message-chosen path does.

Right now the chooseMessage click listener calls openSendMessage directly, which only runs BeaconSendMessageActivity.Launcher.start(this). The comment in openSendMessage says this is deliberate: the chooser stays open on a direct pick and closes only through onMessageChosen or a tap outside. That is the behaviour to fix. onMessageChosen already exists and, judging by that comment, is the path that closes the chooser. I still need to confirm that it also launches the send-message screen.

I would rather point the listener at onMessageChosen than put a finish() inside openSendMessage. Other callers, probably including onMessageChosen itself, may rely on openSendMessage only launching. The comment becomes stale, so it goes. Closing by tapping outside and the chat button are unchanged. A test should click chooseMessage and check two things: BeaconSendMessageActivity is started, and the chooser is finishing.